When a channel cell that once showed a logo is reused for the "add" placeholder, it still carries the old logo size. A later relayout then resizes the hidden logo from that stale size. Placeholder cells should drop the logo size so the logo keeps its earlier layout and visibility.

In ChannelContentCell, mChannelLogoSize is set only by setData. The layout code rebuilds the logo's FrameLayout.LayoutParams from it, centered, whenever it is non-null. When setData gets the "add" entry, it hides mChannelLogo and shows mUIPlus, but it leaves mChannelLogoSize alone. So a cell that earlier held a real channel keeps that channel's size. The next layout pass probably applies those stale dimensions to a logo that is supposed to be gone. Clearing mChannelLogoSize in the placeholder branch makes the existing null guard skip the logo. That is the same state as a cell before its first bind.

I prefer this to adding a visibility check in the layout code. It keeps one rule: no size means leave the logo as it is. I also update the comment to say so. The next real-channel bind sets the size again through setData, so nothing else needs to change. A test should rebind one cell from a channel to the "add" entry. It should check that the logo stays GONE and that its layout params are not rebuilt from the old size.